Some comments in the crazy-match game's main loop and data class have gone stale. One points at a bare "493" instead of naming the parameter it means. The close-mask handler describes a select-fail path it doesn't implement. The state-code note calls 5 and 6 unassigned. Anyone reading them is misled, so they should describe what the code really does.

In C_CrazyMatchMain, the branch that keeps calling StoneEVTInit(3, 8) while cMemory.mCreatedStoneNum < 8 carries a comment saying "the 8 passed at 493" caps the call. That number is probably a stale line reference and means nothing now. I'll say the 8 is the HeadIconTotal argument, which names what actually sets the cap; this assumes that parameter name in StoneEVTInit. The MSG_CLOSEMASK case says "if select fail change Stone end". The code only checks Msg.GetMsgHWnd() == 1 and then drops the first stones with StoneEVTInit(3, 8), so I'll describe that instead.

The same staleness is in C_CrazyMatchMainData. The note above GAMEEXIT says 5 and 6 are unassigned, but WAITGAMEPASS and WAITGAMEFAIL take them and PAIDMENU is 9, so that comment needs correcting too. All of this is comment-only. Behavior doesn't change, so there is nothing for a test to pin down beyond the build still compiling.